Tapping a push notification from the root broadcast receiver sometimes crashes or does nothing. This happens when the action extra has no value part after its type, or when the app it targets cannot be resolved. Those notifications should still open the app's own launch screen instead of failing.

The receiver splits the notification extra on the "|:|" separator and reads `extrasAfterSplit[1]` unconditionally. An extra carrying only an action type yields a one-element array, so this throws. In the app-lookup branch, when a candidate doesn't match, the code just continues. That can leave `intentOfLaunch` holding a partially built intent for the wrong target, or leave it null. I'm not sure how it is then used further down, near the timestamp parsing, so that still needs a look. Either way, the notification can end up with no usable launch intent.

I'll default `actionValues` to an empty string when the second part is missing. The existing `OPEN_APP_ID` parsing then probably just fails its checks rather than crashing. On the mismatch path I'll clear `intentOfLaunch` explicitly. After the extras handling, if nothing valid was built, I'll fall back to an intent for `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK` and a "notification" extra set to true. I'm not adding a separate error path, because a notification that opens the app is better than one that does nothing. Tests should cover a type-only extra, an unresolvable package, and a valid package still being launched.